When a rider fixes a declined card from the account hold screen, the server lifts the hold, but the user gets no sign of it and is left unsure whether they can carpool again. After a new card is saved, the hold screen should come back and say clearly that the user is all set. Its OK button should close it so the user can return to requesting rides.

Today the declined-card branch of the hold flow opens the card form from the hold screen's "Update payment" button. Saving a new card swaps the declined card for the new one, and the server empties the account's holds. The test only waits for the holds list on the server to be empty, so it checks nothing about what the user sees once the card form finishes. The hold screen has no confirmation state for a lifted hold. That is the gap: the user fixed the problem and got no acknowledgement.

I want the hold screen, once it is back after the card save, to re-check the account and show a resolved state with the text "You're all set". The existing accept button, btn_account_hold_accept, should then just finish the activity. I would rather reuse the hold screen than add a separate toast or dialog, because the screen already owns the hold lifecycle and its accept button. The resolved state probably needs an empty holds response from the server to drive it, and a still-present hold should keep showing the declined-card message. The layout and strings for that state still need to be added.

The test should click "Update payment", fill and save the card, and then wait for "You're all set" to be visible, including the visible texts in the failure message. It should then click the accept button and wait for the activity to be finishing. Only after that should it check that the holds list is empty and that the stored card's last4 is "4444".